In PermissionGuideControllView, the row codes that wifi mode passes to onStatusSelected for the location-service and location-permission rows are named as if they were Android SDK levels (M and N). They are never compared with the platform version. The names mislead anyone reading the view or handling the callback, and a comment has to explain them away. The codes should have names that say which row was tapped, and the callers should use the same names.

Today the companion object holds `sdkVersionM = 23` and `sdkVersionN = 24` next to the other mode constants such as `wifiMode = 5`. In wifi mode, tapping the location-service row sends `sdkVersionM` to `statusCallBack?.onStatusSelected` after the `ServiceUtils.isRapidCall()` guard. Tapping the location-permission row tracks "Permission_Location_Open_Click" and sends `sdkVersionN`. A doc comment has to warn that these are not compared with the platform SDK level, and the `StatusCallBack` comment lists them as row codes. The names match the SDK levels of M and N (23 and 24), so they suggest version checks that never happen.

I'm renaming them to `locationServiceMode` and `locationPermissionMode`. I keep the values 23 and 24 so that any code comparing against the raw numbers still behaves the same. I'm not renumbering them into a neat sequence, because I can't be sure nothing else depends on those numbers. I'm also dropping the caveat sentence from the doc comment and updating the interface comment.

The handler in `PermissionControllActivity` matches on `PermissionGuideControllView.sdkVersionM/N` in its `when`, so it has to switch to the new names. Those branches still open the location service settings and request the coarse and fine location permissions. Other references to the old names probably exist elsewhere and need a search, since the compiler will flag them. A test should check that each row still sends its code (23 and 24) and that the activity sends it to the right action.